The Finnish hyphenator splits the vowel pair "ey" between syllables, so words such as "leyhkä" come out hyphenated as "le-yh-kä". In Finnish "ey" is a diphthong and must stay together. The hyphenator should treat "ey" as an unbreakable vowel pair.

The method around this point decides whether a break may fall between two adjacent vowels at j and j+1. It returns false, meaning no break, for known diphthongs. It already covers "au", "eu", "iu" and "ou", and it has a check for "ie". For a following 'y', though, it only accepts 'i', 'ä' and 'ö' as the first vowel. Finnish diphthongs ending in y include "ey" as well as "iy", "äy" and "öy", so "ey" currently falls through and the pair gets split.

The fix is to add 'e' to the first-vowel alternatives in the existing 'y' condition. It fits the per-vowel pattern this method already uses, so I don't need a separate rule or a lookup table. A test should check that a word containing "ey", such as "leyhkä", keeps the pair in one syllable. The existing "iy", "äy" and "öy" cases should be checked so they still behave as before.